On the My Trips screen, tapping a booking in the upcoming, completed or cancelled list fetches its details and then shows them with that row's boarding pass and online check-in message. If the user taps a second row before the first reply comes back, the first reply is shown with the second row's boarding pass and check-in text. Each booking-details reply should always be paired with the boarding pass and check-in message of the row that started it, however quickly rows are tapped. The loading indicator and error handling should behave as they do now.

Today the adapter is itself the FlightsView handed to FlightsPresenterImpl for every booking-details request. On a tap it stores the row's boardingPassFilePath and onlineCheckInMsg into the shared boardingPath and onlineCheckin fields, then fires getBookingDetailsApiRequest with this. When the reply arrives, the adapter's getBookingDetailsSuccess converts the Gson JsonObject to an org.json JSONObject and calls getMybookingResponsehandling with whatever those two fields hold at that moment. The comment above the upcoming branch already admits the flaw: a second tap overwrites the fields before the first reply lands, so the first reply is rendered with the wrong row's data. The completed and cancelled branches go through the same shared success handler, so they have the same problem.

The root cause is that the per-request context lives in mutable adapter-wide state, read later, instead of travelling with the request. I want the values fixed at the moment of the tap and carried to the reply handler for that request only.

I could thread the two strings through the presenter and interactor and back into getBookingDetailsSuccess. But that changes the FlightsView contract and every other implementer, and it spreads a UI concern into the network layer. Disabling taps while a request is in flight or tagging requests with IDs would also work, but either one adds state and still leaves the shared fields as a trap. The simpler fix fits in this file. I'll add a small factory that returns an anonymous FlightsView closing over the boarding pass path and check-in message. Its getBookingDetailsSuccess calls getMybookingResponsehandling with those captured values. Every other method delegates to the adapter's existing showProgress, hideProgress, getBookingForAppSuccess, getBookingDetailsFailure and getBookingForAppFailure, so progress and error behaviour stay as they are. Each tap builds a fresh presenter, so each gets its own view.

In all three branches I'll pass this per-request view instead of this, reading the values straight from mUpcomingBeanList, mCompletedBeanList or mCancelleddBeanList at position. I'll leave the boardingPath and onlineCheckin fields in place. The cancelled branch still feeds them to getMyBookingCallBack, and other code may read them. The adapter's own getBookingDetailsSuccess stays too, because the adapter still implements FlightsView. I'll rewrite the comment so it no longer describes the race as current behaviour.

On edge cases: both values are nullable Strings in the new view, which matches what getMybookingResponsehandling already accepts. The anonymous override of getBookingDetailsSuccess keeps the @Throws(JSONException::class) annotation, and a malformed reply still propagates as it did. The failure path carries no row data, so delegating it unchanged is correct. The anonymous object holds a reference to the adapter, just as passing this did, so object lifetime doesn't get worse.

A test should tap two rows in quick succession, deliver the replies out of order, and assert that each reply reaches getMybookingResponsehandling with its own row's boarding pass path and check-in message. It should do this for each of the three lists. It should also check that progress show/hide and failure messages still reach the adapter through the new view.